Every test class that extends HostTest carries its own copy of the same setup step, which clears the app's saved preferences so that each test starts logged out. This is repetitive, and a new test class that forgets the step inherits a login left behind by an earlier test. Every host test should start logged out without each class having to ask for it.

Today, BooksTest and the other test classes each declare a `@Before loggedOut()` method that calls `SharedPrefrenceUtils.clearAllData()`. Some of those copies carry a comment giving the reason: the app keeps its preferences in a static field, and that field outlives a single test. The step is correct but copied into every class. I want the reset to happen once, probably in HostTest, which all these classes already extend. A per-class JUnit rule would still need declaring in each class, so it would not fix the duplication.

JUnit 4 runs a superclass `@Before` method before the subclass's own ones. Tests that call `loggedIn()` inside the test body still log in after the reset, so they are unaffected. Once the per-class methods go, the `Before` and `SharedPrefrenceUtils` imports in this file become unused, and I drop them along with the stray `ViewGroup` import.

A useful check is to run a test that logs in and then a test that expects the logged-out state, in either order, and confirm both pass.